In the screen test rig, screens that bind to the audio cache service with their own action intent don't get connected to it under Robolectric. Today only a component-name binding is registered, so that bind goes unanswered and cache-dependent screen tests can't run. The rig should answer the screens' cache bind intent while still handling the audio service's several bind actions.

Right now the rig's bind helper builds each service with Robolectric, calls onBind, and registers the resulting binder with shadowOf(app).setComponentNameAndServiceForBindService using just the ComponentName. That's fine for AudioService, which gets bound with several different actions, so a binding keyed only on the component is what I want there. The screens bind AudioCacheService with an intent carrying the action P + "AudioCache.action.START". Under Robolectric that bind probably isn't matched by the component-only registration, so the connection never fires.

I'll give bind an optional action. When it's null I keep the existing component-name registration. Otherwise I register through setComponentNameAndServiceForBindServiceForIntent, using an intent built from that action and the class. I'd rather keep AudioService on the general path than enumerate all of its actions. The exact action string has to match whatever the screens actually send, so that still needs checking. A test should show that a screen binding the cache receives this same binder instance, and that the audio service bindings keep working.